The large-farmer basic info fragment starts a network request to load the farmer's details and shows a loading dialog. If the user leaves the screen before the response arrives, the request keeps running and its callback can touch a destroyed fragment. The dialog can also outlive the screen. Leaving the screen should stop the pending load and close the dialog, so nothing crashes or leaks.

Right now the load method builds an Observable, either the dealer endpoint via dataManager.loadPostJsonInfoWithJson or the other branch, and calls observable.subscribe with an HttpSubscriber. It drops the return value. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed first, onNext still runs: it dismisses the dialog, parses the JSON and fills labels on views that belong to a dead fragment. The dialog field also stays showing with nothing left to close it, which probably leaks the window.

I'll keep the Subscription that subscribe returns in a field. In a new onDestroy I'll unsubscribe it if it isn't null, dismiss the dialog if it's non-null and showing, then call super.onDestroy. I'm choosing onDestroy over onDestroyView because that's where the fragment really goes away. The null checks cover the cases where the load never ran or no dialog was made. Unsubscribing twice or after completion is harmless in RxJava 1. A test should open the screen, leave before the response arrives, and confirm that onNext never runs and that no dialog is left showing.